PrefixPredicate and its neighbours in app.route depend on helper types with unclear names (checks.Intrinsics with methods h and c, functions.Function1, runtime.LambdaBase) instead of the standard Kotlin runtime types. This makes the code hard to read and tie to the library it really uses. The class should use the real Kotlin runtime classes and descriptive method names, and its behaviour should stay the same.

PrefixPredicate currently extends LambdaBase and implements functions.Function1. Its invoke-style method switches on $switching_field. Cases 0 and 1 cast the argument to String, null-check it through Intrinsics.h, and return whether it equals $forbiddenPrefix through Intrinsics.c. The default branch null-checks the line and returns $forbiddenPrefix concatenated with it. The calls h and c stand for checkNotNullParameter and areEqual. Sibling classes are moving to kotlin.jvm.internal.Intrinsics with those exact names, for example MapUiStateCamera and SliderListener. So I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and renaming each call site. I could keep local wrapper classes, but that only preserves the indirection I want gone.

The logic must not move. Cases 0 and 1 stay identical. The parameter names "it" and "line" passed to the null check stay as they are, so any error messages are unchanged. The constructor lies outside the hunks. It probably calls the superclass arity constructor, which Lambda supports, but I should confirm that. Other references to checks.Intrinsics or LambdaBase elsewhere still need a look. A test should pin down three things: the equality result for cases 0 and 1, the prefix concatenation in the default branch, and that a null argument triggers the null-parameter check.